Calling darkenColor on a colour whose channels cannot be scaled down any further, such as pure black, falls back to lightening it. "Darken" should never brighten a colour. Black should stay black, and a regression test should guard this.

In CommonColorUtils.darkenColor, each channel is scaled by the fraction to get darkRed, darkGreen and darkBlue. If all three come out equal to the original, the method assumes scaling had no effect and hands off to a lightness-based helper. That fallback currently calls lightenColorAltV2. So for black, where scaling zero gives zero, the caller gets a lighter colour back. That is a plain inversion. The fix is to call darkenColorAltV2 with the same fraction, which keeps the fallback idea while pointing it in the right direction. I am not adding a special case just for black.

The darkenColorAltV2 helper probably clamps lightness at zero, so black should map to black. That still needs a look. I add a test in CommonUtilsTest asserting that darkenColor(Color.BLACK) equals Color.BLACK, which pins the fallback path. I also need to keep the new test from splitting the existing javadoc away from fileCopyAndRead.